Several test classes check that a control lying below the screen can be scrolled into view and then shows whole. MyCardTest keeps its own private helper for this. The other tests (models, money, apply forms, apply exhibitor, settings, orders) each spell out the same Rect-based check inline. The copies can drift apart, and a test author has to re-read several lines each time to see what is being asserted. There should be one shared, named way to ask "can the user scroll to this view and see all of it?", and every one of these tests should use it.

In MyCardTest, a private static `reachable(View)` does three things. It calls `requestRectangleOnScreen` with a rect covering the view's own bounds and `immediate` set to true. It reads `getGlobalVisibleRect` into a fresh Rect. It returns true only if that call succeeds and the visible height equals the view's height. ModelsTest, MoneyTest, OrdersTest, SettingsTest, ApplyExhibitorTest and the ApplyForms helper each repeat the same three steps with local names like `seen` or `shown`. The logic is identical everywhere, so one definition can serve all of them.

AppHost is already the shared helper class these tests use (`idleUntil`, `textsAndHints`, `labelled`, `settle`), so I'll move `reachable` there as a public static method and keep its wording and doc comment. I could leave MyCardTest's private copy and point the others at it. But a private method in one test class is the wrong place for shared code, and making it public there would tie unrelated tests to MyCardTest. Inside AppHost I'll fully qualify `android.graphics.Rect` rather than add an import, matching how that file already writes `java.io.InputStream` and `java.net.URL` inline. Each caller then becomes a single `assertTrue(AppHost.reachable(x))`, and each file's `android.graphics.Rect` import goes away. I need to confirm nothing else in those files still uses Rect.

The check has to stay exactly the same. Only the height is compared, not the width, and it still requires the view to become fully visible after scrolling. No test outcome should change. While I'm in ModelsTest, `closesWithBack` should press back through `AppHost.labelled(..., "返回")` as the detail test already does, instead of the title_bar_back id. The tests themselves are the verification: each call site must still pass, including the one on the sideways phone in MoneyTest.